The APK scanning code is full of throwaway local variables that only copy a field or value before it is used once: a registry alias, saved size strings, path and package-manager copies, an unused list alias. This noise makes the scan and lookup logic harder to read and review. I want these inlined so the code reads directly, and I want behavior to stay exactly the same.

In ApkFileScanner, the branch for an unparsable APK copies this.cache into a local registry and then calls registry.pending.indexOf and registry.pending.get. The version comparison copies localJunkItem.sizeText into str3 or str2 just to append the old or new version label to it. None of these locals adds meaning. Inlining this.cache.pending and localJunkItem.sizeText keeps the same evaluation order, because the sizeText value is still read before the assignment. The cache field is read twice instead of once when the lookup finds a match, which only matters if something reassigns it during the lookup, and that probably does not happen here. The equals-based lookup with a probe item that carries only the path is untouched, and so is the contains check on cache.items.

The same cleanup applies in the files that go with this one. In ApkScanThread, the unused arraylist alias goes, the loop iterates module.apkPaths directly, and the ArrayList import is dropped. In AppManagerModule, s1 becomes path and the packagemanager alias is removed. installApk and newInstance lose their temporaries. This is a pure refactor, so existing tests should still pass. A test that is worth keeping should pin the old and new version suffixes on sizeText and the path-based lookup in pending.